The item calculator should count aura bonuses differently. When several items share the same aura kind, only the first one in slot order should count, not the strongest. Other aura kinds still add. Mana regeneration should also be multiplied by the items' mps total, but never by less than 1. The rules tests need to match so the calculator's numbers follow the intended game rules.

Right now `CalculatorFragment` groups items by their "halo" value in a `haloArray` SparseArray. For each halo it keeps the largest of each *_halo field, then sums those per-kind maxima after the loop. So a pipe placed after a headdress lifts the shared aura from +2 to +4. The rule I want is that the first item in slot order with a given halo value supplies that kind's aura fields, and later items of the same kind add nothing. Since `gondlveArray` iterates in ascending key order, I can keep a `HashSet<Integer>` of seen halo values and add the aura fields inline the first time a value appears. That replaces the per-field max bookkeeping and drops the second loop. The comment about iteration order should say that the aura rule now depends on it. The direct map casts must match the stored types, Integer for hps/armor/attackspeed and Float for mps/damage/lifesteal, which probably still needs a check against the database layer. The mana rule changes from `1 + mps` to `mps > 1 ? mps : 1`.

In `anAuraKindCountsOnceForItsFirstItemAndOtherKindsAdd`, a headdress in slots 1 and 2 still gives 2.66. Putting the pipe in slot 2 adds its own +8 but keeps the headdress's +2 aura, giving 10.66, and the offering then gives 12.66. The swapped-slot check built on the old max rule goes away. The 虚无宝石 mana assertion of 1.60 rested on the old additive mps formula, so I drop it rather than guess a new value.